The pickup step's pin on the taxi home is handled by a one-off effect in the map-effects file that installs its own camera-idle listener and does the 40 dp snap-to-pickup-point work inside it. This ties the snapping rules to that file's listener handling, so they cannot be reused or tested on their own. I want the pin to behave exactly as it does now: settle onto a nearby pickup point, otherwise report the map centre, and never report the same point twice. It should be driven by a general "camera came to rest" stream that other map code can share.

Right now `reportPickupPin`, which runs as mu.w0_2 and is keyed on the pickup points, calls `whileOwning` on the map's "idle" slot and sets a camera-idle listener. On each rest it projects the camera target and every pickup point to screen space and takes the nearest point. It keeps that point only if it lies within `SNAP_DP` (40) times the display density. If such a point exists and differs from the target, it moves the camera there. It then reports the snapped point, or the target when nothing snapped, but only if that point differs from `tracker.reported`. The stop lambda clears the listener. The logic works. The problem is that the event source (the listener and slot ownership) and the reaction (the snap and report) are fused together in one function.

I want to split these. Camera rest becomes a flow: a `channelFlow` extension on `kc.f_2` that holds the "idle" slot through `whileOwning` for as long as it is collected and sends one event per rest. The snapping moves into a `FlowCollector` in the ride code, and the taxi screen passes that collector to its effect instead of mu.w0_2. To do this, `whileOwning` and `pickupPoints` have to stop being private so the new code can call them. `SNAP_DP` moves with the snap logic, and `reportPickupPin` goes away. The header comment listing the effects this file supplies should drop mu.w0_2, so the range becomes mu.v0_2, mu.x0_2 to mu.z0_2. I am not writing a second listener wrapper in the new code. Reusing `whileOwning` keeps the existing token rule intact: a cancelled effect's cleanup does not clear a listener that a newer effect has already installed. This matters because mu.x0_2 and other users still share the same "idle" slot.

One edge case is how the pickup points are read. The screen passes `vehicleUpdates` in as a `SharedFlow`, not a `StateFlow`, so the collector reads `replayCache.lastOrNull()`. When the replay cache is empty, that gives null, `pickupPoints(null)` returns an empty list, and the pin simply reports the centre. That is acceptable, but I should check that the flow actually replays its latest value. Otherwise snapping would quietly stop working. Computing the density-scaled threshold on each emit rather than once costs very little and keeps the collector stateless.

The duplicate guard has to survive the split unchanged. The snap's own `map.g(newLatLng(nearest))` causes a second camera rest on the point that was just reported. The tracker check is what keeps that second rest from reporting again. A move to the exact target is skipped when nearest already equals the target, so there is no camera loop.

The rest is wiring. In TaxiScreensKt the call that builds mu.w0_2 instead builds the ride collector's suspend wrapper, with casts to `kc.f_2`, `Function1` and `SharedFlow`. The wrapper's imports need to point at `kc.f_2` and `zw.a_2` through aliases. The rental home's map jobs are being pulled out of RentalHomeParts alongside this, but they do not affect this file.

A test should pin down four cases. First, a rest within the threshold of a pickup point moves the camera and reports that point exactly once, even though a second idle event follows. Second, a rest farther away reports the centre. Third, an empty replay cache reports the centre. Fourth, when the collector is cancelled after a newer collector of the same slot has started, the newer listener stays in place.